The provider fields that wire PersonModel in DaggerPersonComponent and PersonModel_Factory have misleading names. The one holding RemoteServices is called dataManagerProvider, and the one holding RemoteSource is called preferencesProvider. Anyone reading the wiring has to rely on an explanatory comment, or check the generic types, to know what each field supplies. The field and parameter names should match the types they provide, so the dependency graph reads correctly at a glance. Behaviour must stay exactly the same.

In DaggerPersonComponent.initialize, two anonymous dagger.internal.Factory instances pull dependencies from builder.appComponent. One is a Provider<RemoteServices> stored as dataManagerProvider. The other is a Provider<RemoteSource> stored as preferencesProvider. Both are passed into PersonModel_Factory.create, together with MembersInjectors.noOp(), and the result is wrapped in DoubleCheck. Comments are there only to say "despite the name" the fields supply something else. That is the real problem: the names are wrong, and the comments just patch over it.

I want to rename the fields to remoteServicesProvider and remoteSourceProvider and drop those two comments, since the names will then say the same thing. I could keep the old names and improve the comments, but the mismatch would still mislead anyone who skims the code. PersonModel_Factory uses the same misleading names for its fields, constructor and create parameters, and get(). I'll rename them there too, so the two classes agree. Its get() comment about argument order still holds: RemoteServices first, then RemoteSource.

The renames are private fields and parameter names, so callers are not affected. Argument order is the one real risk. It stays as membersInjector, RemoteServices, RemoteSource in create(), and as RemoteServices, RemoteSource in the PersonModel constructor call. I'll probably grep for any other use of the old names. A test that builds the component and injects PersonFragment should still get a PersonModel holding the RemoteServices and RemoteSource instances that AppComponent returns.